The Ibn Katheer tafseer database singleton relies on the unclearly named `V.p_2` and `V.q_2` types and their single-letter methods (`x()`, `f()`, `a()`, `d()`, `b()`). This makes it hard to read and maintain. It should use the standard Room database API directly, the same way the sibling tafseer database classes do. Its behaviour must stay the same: same file path, same builder options, and the same close-and-reset semantics.

Today `Ibn_KatheerDb` extends `q_2`. `clearInstance` closes the singleton through `instance.f()`, but only when `instance.x()` reports it is open, and then nulls the field. `getInstance` builds the instance inside a synchronized block. It calls `p_2.a(appContext, Ibn_KatheerDb.class, dbPath)` and then `.a().d().b()`, where `dbPath` points at the downloaded `Obbetro_Databases/Ibn_Katheer_db` file. Reading this against the same pattern in the other tafseer classes, I take `x`/`f` as `isOpen`/`close`, `a` as `allowMainThreadQueries`, `d` as `fallbackToDestructiveMigration` and `b` as `build`. I'll write those names out explicitly, extend `RoomDatabase`, and keep the call order and the path expression untouched.

I won't add `createFromAsset` here. This file probably comes from the download directory rather than from assets, unlike `ObbetroDb` and `SearchDb`. The destructive-migration fallback stays, so behaviour on a schema version mismatch is unchanged. The same conversion runs across `BaghawyDb`, `EerabDb`, `WaseetDb` and the others so they compile against one API.

A test should pin down three things. Two `getInstance` calls return the same object. After `clearInstance`, a fresh instance opens at the same path. `clearInstance` on a null or already closed instance does nothing harmful.